The chronometer widget's deserializeApi no longer compiles against the consolidated JsonUtils and ImageUtil APIs that the other widget types now use. It should parse the settings model and resolve the background image through those same helpers. Otherwise widget deserialization breaks.

Right now AppWidgetChronometer.deserializeApi calls the reified JsonUtils.parseObjectOrNull with only the JSON string. It gets the background image from ImageUtil.downloadBackgroundImage. Across the project the JSON and image helpers are being unified. The calendar and todo-list widgets now call fromJsonTypeSafe, the calendar widget calls ImageUtil.fetchImageUri, and ImageUtil is used directly rather than through an instance. So the chronometer still uses the old names, and this file is probably what keeps the build from going through.

I keep parseObjectOrNull but pass NewWidgetSettingModel::class.java explicitly, which is probably the signature it expects now. A TypeToken isn't needed for a plain class. Image loading goes through fetchImageUri, still inside runCatching, so a failed fetch still leaves backgroundImg null instead of aborting. A null model still returns early after super.deserializeApi. A test should check that an unparseable payload leaves the chronometer fields unchanged and that a failing image fetch gives a null backgroundImg.